The shared model-listener callbacks, and the preference and network helpers the presenters call, have single-letter names. Readers cannot tell which callback is success, which is a plain error and which is a failure that also needs shared error handling. Comments in every presenter have to explain this. I want these callbacks and helpers renamed so the names say what they do (success, error, failure, get the instance, put a value, check network availability) across every presenter. Nothing should change at runtime. This matters because every new listener copies the pattern, and the current names make wiring mistakes easy.

Each request in MainPresenter builds an anonymous OnModelListener and overrides three methods whose names are unclear. `a` receives the result. `b` closes the progress dialog in some listeners and shows the ErrorData message as a toast. `c` usually calls `b` and then `handleError`. The blacklist check caches its flag through `TraySpUtil.c().g("vehicle_isblacklist_key", ...)`, and the bulletin loader gates on `NetworkUtil.a(viewRef.get())`. The comments carry the meaning: "c handles the error that also needs the shared handling". The names carry none of it.

The fix is a straight rename of the listener contract to `onSuccess`, `onError` and `onFailure`, with `TraySpUtil.getInstance().put` and `NetworkUtil.isNetworkAvailable` replacing the helper calls. I considered keeping the old names and adding descriptive default methods that delegate to them, which would allow a gradual migration. That leaves two ways to override the same callback, and a listener could end up overriding both or the wrong one. A single clean rename is simpler. Every override here carries `@Override`, so the compiler flags any implementer I miss. The comments that name `b` and `c` also need updating, so that "onFailure calls onError first" still reads correctly.

Behaviour has to stay exactly as it is, including the irregular cases. In the user-info listener, the failure callback deliberately does not call the error callback. It only closes the dialog and runs `handleError`, so no toast appears, and the rename must not make it call `onError`. Some error callbacks close the dialog and some do not, and the fdd face-verify one closes it twice. In the two status loaders, a null success value still becomes "". A null bulletin list or a null read result is still not passed to the view. On no network, the bulletin request still returns silently. The blacklist success handler still tells the view before caching the flag under the same key. The call order inside every method stays the same.

Other code has to move with this. The OnModelListener interface declaration needs the new method names. Whatever model classes invoke the callbacks on it probably need to call `onSuccess`, `onError` and `onFailure` too. TraySpUtil and NetworkUtil need their methods renamed, and any other callers of them need updating. The other presenters change in the same pass: MyWalletPresenter, LogisticsLoanPresenter and LetterOfCommitmentPresenter all override the same three callbacks. LetterOfCommitmentPresenter also writes the blacklist key, and LogisticsLoanPresenter uses the network check. Any remaining presenters and models still need a search before I consider the rename complete.

One risk is that a base class or library might already define methods called `onError` or `onSuccess` with a different signature. Then an anonymous listener could overload one of them rather than override it. The `@Override` annotations should catch that, but it is worth checking the interface and anything it extends.

For tests, compiling is the first guard. Beyond that, a test on a listener should check that `onFailure` shows the toast via `onError` and then calls `handleError` with the same ErrorData. Another should check that the user-info failure path shows no toast. A third should check that a successful blacklist result writes `isBlack()` under "vehicle_isblacklist_key". The status loaders should still map null to "" and 2 to "2". With no network, the bulletin request should still produce no view callback.